In the submitted-audits list screen, the field holding the list adapter is still named as if it belonged to the saved-audits screen. That is misleading for anyone reading or maintaining the code. It should carry a name that matches the submitted-audit adapter it actually holds.

V2NewSubmittedAuditListActivity stores its V2AdapterNewSubmittedAuditList in a field called adapterSavedAuditList. setAdapter() builds the adapter from mContext, savedAuditList, auditMaster and db, then hands it to rView. The name probably survives from copying the saved-audits screen. Someone skimming the file could think it shows saved audits, or confuse it with the sibling activity. Renaming the field to adapterSubmittedAuditList fixes the mismatch without changing behaviour. I could also rename savedAuditList, but it holds SavedAudit objects, so that name still matches its type, and I am leaving it.

The field is package-private, so I need to check whether any other class reads adapterSavedAuditList on this activity. The only references in this file are in setAdapter(), the assignment, the null check and the argument passed to rView.setAdapter, and all three must use the new name. No behaviour changes, so no new test is needed. The build compiling and the list still rendering is enough.